The MV controller hands out the source to play as a type that the KTV stage's MV player does not accept. The player expects either a local file or an online MV. The controller's choice, which prefers a playable local file, should feed that player directly, with no conversion.

Today getPlayableMv in MVControllerViewModel returns a VideoSource. Going by its comment, it prefers a local playable file over the online source. When there is no song or MV, it falls back to a placeholder source marked -2. The stage player now takes a Marker in play, prepare and preloadMedia. It then branches: an MvInfo gets a start quality from VideoAutoSelector, an MvInfo.VideoInfo plays its own url, and anything else loads an empty url. I would rather widen the return type to Marker than add an adapter from VideoSource. The body already chooses between exactly those two kinds, so the player can dispatch on what it receives.

I still need to confirm that MvInfo and MvInfo.VideoInfo, including the -2 fallback, really are Markers. Otherwise the body will not compile, or the fallback lands in the empty-url branch. Every caller of getPlayableMv that relied on VideoSource members needs a look. A test should check that a local file comes back as a VideoInfo, that the online case returns the MvInfo, and that the no-song case keeps its -2 marker.